The cache-key and type-check mapper classes, starting with PoaCacheKeyMapper in app.poa, extend and implement types with unreadable names (n_2, k_2) and call a null-check helper named l_2. Files even disagree on where these live: some import them from app.kotlin, others from pd. Nobody can tell at a glance that these classes are ordinary one-argument functions. I want them to name the standard lambda and one-argument function types and a clearly named null-check helper, with no change in behaviour.

PoaCacheKeyMapper is one class that serves eleven mapping constants. Its invoke switches on kind. Some branches cast the argument to SuspendFunBase and return it. Others cast it to InProgressPoaApplicationDto and return either A_2.a or the isPhoneVerified flag. Each branch first calls l_2.f("it", value). The class extends n_2 and implements k_2. Every constant passes 1 to the superclass, which probably means an arity of one. The names say nothing about what the types are, and the import paths are inconsistent: this file uses app.kotlin.l_2 and app.kotlin.n_2, while ResultTypeCheck and others write pd.n_2 and pd.l_2.

I will point the mapper at kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, and route the checks through app.kotlin.Intrinsics.f. The arguments stay exactly as they are ("it", "options", "<this>", "option"). I am not rewriting the switch into separate classes, even though eleven constants sharing one body invites that. The aim is readable names, and restructuring would widen the risk for no behavioural gain. The same renaming has to reach every class that uses these types: CacheKeyMapper, CacheKeyFunction, ResultTypeCheck, InstalmentOptionsFilter, IdentityStringLambda and the remaining ones. Otherwise the old and new names end up mixed.

The behaviour must stay the same, including the odd parts. In case 4 and the default branch, a non-null argument that is not an InProgressPoaApplicationDto still throws ClassCastException, even though the value is then ignored. I should still check that the new Intrinsics.f behaves like l_2.f, probably as a null check that names the parameter. Tests should pin down three things for each constant: what it returns, that the wrong type throws ClassCastException, and what happens on a null argument.